The data-access classes refer to the inherited application context and session under different names. UserGroupDao2 uses `_context` and `_secSession`, while UserRoleDao2 uses `appContext` and `secSession`. When someone reads two DAOs side by side, or moves code between them, they have to translate names that mean the same thing.

I want one naming, `context` and `session`, used in UserGroupDao2, in UserRoleDao2 and in the other classes that share these inherited fields. No DAO should work differently afterwards. This is a readability and consistency cleanup, not a change in behaviour.

UserGroupDao2 extends `BusinessLogic<UserGroup>` and reaches the inherited application context and session through `_context` and `_secSession`. It passes them on to every helper it builds:
- UserRoleDao2, DataItemService, ProcessAccessService, UserGroupIpRangeDao, DataProcessService, GenericUserGroupBo and UserIdService2 are all constructed with that pair.
- When a request carries no org id, it falls back to `_secSession.getSessionOrgId2()`.
- After deleting groups it calls `_context.getOrganization(orgId).flushCache(conn, true)`.

UserRoleDao2 sits on `AbstractDatabaseCheck` and names the same two things `appContext` and `secSession`. So two classes that probably share a common base spell the same state in two different ways.

The field names are inherited, so the rename probably has to happen once at the base level. Every subclass reference then has to follow, or nothing compiles. Inside UserGroupDao2 the work is mechanical: each `_context` becomes `context` and each `_secSession` becomes `session`. That includes the qualified forms in the data-process and data-item loading, in the GenericUserGroup handling after deletion, and in the cache flush guarded by `isCacheAlreadyFlushed`. I keep `this.` wherever it already appears, so the diff stays a pure rename.

I could have added getters, or left the old names in place as aliases. Getters would touch far more call sites. Aliases would keep two names alive for one thing, which is the very problem I am trying to remove. A straight rename is simpler and keeps behaviour identical.

The edge case I watch for is shadowing. Once the fields are called plain `context` and `session`, an unqualified reference inside any method that has a parameter or local of the same name would quietly bind to the local instead of the field. I still need to check every method in UserGroupDao2 and its siblings for such names. A clash would compile and then pass the wrong object to a helper constructor. The resolver classes now take a `SecSignSession` argument named `context` or `session`, so that risk is real nearby.

The verbose log text in UserGroupDao2, "Will check secSession object.", stays as it is here. UserRoleDao2 updates its own messages to say "session". That leaves a small wording mismatch I may tidy later, but changing log text is not needed for the rename. Beyond this file, UserRoleDao2 needs its constructor parameters, javadoc, comments and field uses renamed, including the place where it builds another UserRoleDao2 from its own context and session. Every other subclass of the shared base probably needs the same sweep. I will rely on the compiler to find the stragglers.

Since nothing should change in behaviour, the tests should pin down exactly that. These existing paths should keep working:
- `isMember` and `getUsersOfGroup` still resolve memberships through UserRoleDao2.
- Inserting a group without an org id still takes the session's org id.
- Deleting a group still flushes the organization cache exactly once, and skips it when `isCacheAlreadyFlushed` is set.
- Loading a group with data processes or data items still fills both the access maps and the allowed maps.

A compile of the whole project plus the existing DAO tests is the main safety net. One targeted test that hands in a distinct session and checks it reaches the helper DAOs would catch any accidental shadowing.